AppItem has two flags whose names say nothing about what they do. "hidden" really records that package sizes have already been fetched and cached. "seen" really records that an operation such as reinstall or odex needs a restart before more risky actions are allowed. The names mislead anyone reading DetailsFragment or the services. I want both renamed to describe their purpose, with no change in behaviour.

Today AppItem holds a `hidden` boolean with setHidden and isHidden. Its only use is in size caching. PackageSizeObserver sets it true once data and cache sizes are stored. DetailsFragment.loadSizes skips the query when it is true. clearCache, clearExtCache and clearData reset it so the next load queries again. The `seen` flag, set through markSeen and read through isSeen, starts false and only ever turns true. OdexSucceededTask, ReinstallDoneTask and two places in Servis set it after work that needs a reboot. DetailsFragment checks it to show a restart warning instead of running uninstall, move, backup, restore and odex. The existing comments have to explain both flags precisely because the names don't.

I'll rename the fields to sizesLoaded and rebootPending. The methods become setSizesLoaded/areSizesLoaded and markRebootPending/isRebootPending. I'm keeping the one-way "mark" setter for rebootPending rather than adding a general setter, so it still can only go from false to true. The field comment gets reworded to say so. Every caller has to be updated, including the ones in DetailsFragment, PackageSizeObserver, the odex and reinstall tasks and Servis, and probably other files too. The comments that mention the old names need updating as well. Nothing about the logic changes, so the checks that matter are that it compiles and that a grep finds no stale uses of the old names. Any existing tests should still pass unchanged.